The driver chat's view model repeats the same log-and-tell-the-screen failure handling in loading the chat, sending a quick message and deleting one. Deleting a quick message is also inconsistent: when it fails, the quick-message panel's loading state goes into an error instead of the screen getting the same failure signal every other chat action sends. I want every chat action to report failure the same way, through the chat's event stream. I also want the class trimmed so the message-list building and the flows the screen observes are easier to read, without changing what the screen sees otherwise.

Today `loadMessages`, `sendQuickMessage` and `deleteQuickMessage` each wrap their work in their own try/catch. The first two log with Timber and send `ChatEvent.Failed` on `eventChannel`. The delete path logs and then sets `loadingStates.value = ErrorStateFactory.error(e.message, e, true)`. The screen therefore learns about a failed delete through the quick-message loading state, which is the state `loadQuickMessages` drives. So a delete error looks like the list failed to load, rather than like the one action that failed. That is the inconsistency to remove.

I'll add a small private suspend helper, `telling(what, block)`. It runs the block, and on an exception it logs `what` and sends `ChatEvent.Failed`. The three paths use it, so the delete failure now goes through the event channel too. `resend` keeps its own try/catch because its failure handling differs: it has to mark the original message failed, not just report. Alongside this, `conversation()` becomes `conversationId()`, since every caller only wanted `.id`. The separate private `MutableStateFlow`s with `StateFlow` views collapse into public `loadingState` and `updates`, and the unused `Flow`, `StateFlow` and `LocalDate` imports go. Exposing the mutable flows directly is shorter, but it lets the screen write to them. I should check that nothing outside the class assigns `loadingState` or `updates`, and that the screen code compiles against the changed types.

Building the list in `publish()` gets tighter, and two details shift there. First, day separators will compare the formatted day string from `TimeFormats.dateFormatter` instead of a `LocalDate`. That only matches the old behaviour if the formatter's output tells every calendar day apart. I need to look at its pattern: one that drops the year, or prints only a weekday, would merge separators that used to be distinct. Second, the sender test becomes `message.senderId == userId`, without the extra non-null guard. When `conversationDetail` hasn't loaded yet, `userId` is null. An optimistic message from `sendMessage` carries that null as its sender id, so it now shows as the driver's own message rather than dispatch's. Any stored message with a null sender would also count as the driver's while `userId` is null. I think the first outcome is the right one, but the second case is worth a test. The list still goes out reversed so the newest row is at position 0.

In `sendMessage`, the sender name will be built by interpolating first and last name instead of joining the non-null parts. I need to confirm the user info type keeps both fields non-null. Otherwise a missing part would end up in the text.

The other small tidy-ups are the single-line constructor, `onCleared` as an expression body calling `socketManager.disconnect()`, and the reworded class and `resend` comments. None of these should change behaviour. The new view-binding classes for the sent, received, separator and quick-message rows are a separate piece of the screen work. They don't affect this class.

Tests should pin down several things. A failing `deleteQuickMessage` must emit `ChatEvent.Failed` and leave `loadingState` alone. `loadMessages` and `sendQuickMessage` must still emit it on failure. Messages on two different days must each get one separator, including two dates in different years with the same month and day. An optimistic message sent before the conversation loads should come out as `MessageRole.SENDER`. And a failed `resend` should still show its original with the failed flag, with `updateMessageSendingStatusToSending` clearing it.